The null-guard string helpers are scattered across several packages under different names for the same job. Callers such as the notification tap handler should use one shared helper set where a null value always becomes an empty string, so behaviour stays consistent.

When a notification is tapped, this activity parses jumpType and jumpId with StringUtils.orDefault(..., "0").toInt() and passes the jump URL through StringUtils.nonNull(jumpUrl) before calling ActivityRouter.instance.navigate. The project is moving to a single StringUtils object in app.util. There, orEmpty turns null into "" and anything else into its toString(). orDefault takes a value plus an explicit default. I don't expect nonNull to exist there, so the URL argument moves to orEmpty. The orDefault calls for jumpType and jumpId already use the two-argument form and can stay as they are. I still need to check that this file imports the app.util StringUtils and not an older one.

For a String? URL the behaviour should not change: null becomes "" and a real URL passes through untouched. Non-numeric jump_type or jump_id still throw inside the try and are logged. A test should pin down that orEmpty(null) returns "" and orEmpty("x") returns "x". It should also check that navigate receives "" when jump_url is missing.